In the FilePickerSAF test class, `mark` looks up a row's checkbox with the same lookup that the separate `checkbox` helper already does, and `checkbox` is declared after its natural user. The duplication should go, so the checkbox lookup lives in one place and any later change to the view id or type is made once.

Right now `mark` calls `row(picker, name)`, finds the `MaterialCheckbox` by `R.id.file_mark`, clicks it, and then calls `settle { true }`. Just below it, `checkbox(picker, name)` repeats exactly that `row(...).findViewById<MaterialCheckbox>(R.id.file_mark)` expression. The two copies can drift apart: if the row layout or id changes, only one might get updated, and `mark` would silently click a different view than the one the assertions inspect.

I'll move `checkbox` up so it sits before `mark`, and have `mark` call `checkbox(picker, name).performClick()`, keeping the `settle { true }` step. Kotlin doesn't need declaration order, but reading top-down is easier this way. Inlining the lookup elsewhere or turning `mark` into an extension isn't worth it for a private test helper. Nothing else changes. The existing test, `listsMarksOpensSubFolderAndHandsChosenPaths`, already exercises both `mark` and, probably, `checkbox`, so it should pass unchanged. That is the check that behaviour is preserved.